DispatchRunnable2 is a catch-all runnable. Its kind switch mixes the app's own deferred actions with bodies that call into ExoPlayer event dispatchers, applovin's bundled player classes and an unclear callback holder that nothing in the app uses. Any unknown kind falls into a video-dispatch call and can crash with ClassCastException. The runnable also still points at the old track type and an old FloatingPlayer method. I want it reduced to the app's own behaviours: the toast, the player-title update and the floating-player sizing. Unknown kinds should do nothing. The class should compile against the current track and player APIs.

Right now run() switches on kind with cases 0 through 9 plus a default. Case 0 casts target to CallbackHolder, makes a pointless Collections.emptyList() call and invokes callback.onComplete(). Cases 1 and 2 hand target and argument to static methods on applovin's bundled exoplayer classes. Cases 6 through 9 call static helpers on AudioRendererEventListener, DrmSessionEventListener, NetworkTypeObserver and VideoRendererEventListener. The default calls VideoRendererEventListener.EventDispatcher.c with argument cast to Exception, which covers kind 10 and also every unexpected value. Only kinds 3, 4 and 5 are app logic: a toast, filling PlayerFragment's title fields from a track, and sizing FloatingPlayer from a Point.

The library cases are lambda bodies that belong to those libraries. As far as I can tell, nothing in the app constructs DispatchRunnable2 with kind 0, 1, 2 or 6 to 10, though I still want a usage search to confirm that before deleting them. Keeping them forces this class to import ExoPlayer and applovin internals. It also makes the default branch dangerous, because a stray kind value becomes a ClassCastException or a call into a library with the wrong object.

I could keep a default that throws on unknown kinds. But the sibling TaskRunnable is being trimmed the same way, and its doc now says kinds outside its range do nothing. For consistency I'll let unknown kinds fall through the switch and return silently. I'll update the kind javadoc to say only 3, 4 and 5 act and that other values do nothing. I'll also leave a short comment at the class saying the library lambdas and the kind 0 holder were removed because nothing called them. That comment is for anyone who later finds those numbers missing.

The surviving cases need to move to current types. Case 4 casts target to Track and reads displayName. The app's track model is now app.track.TrackEntry, so the cast becomes TrackEntry and the fallback name comes from its subtitle field. I need to check that subtitle means the same thing displayName did, the file-name-style fallback shown when the title is empty. The existing comment's example of "a.mp3" should still hold. Case 5 calls floatingPlayer.updateProgress with point.y before point.x. The FloatingPlayer method that actually sets bounds is setPlayerBounds, so I'll call that and keep the same argument order (0, 0, y, x, -1.0f). Swapping x and y would change the layout. Case 3 is untouched. The CompletionCallback, Collections and ExoPlayer imports go away with the cases that used them.

Edge cases stay as they were for the kept kinds. A null TrackEntry in kind 4 still skips the text updates, and a null fragment still throws. A wrong target type for kinds 3 to 5 still throws ClassCastException, which the doc continues to state. The real behaviour change is that kind 0, 1, 2 and 6 and above now do nothing instead of dispatching or crashing. That is only acceptable if no caller depended on them, which is why the usage search matters.

For tests, I'd want kind 4 with a TrackEntry whose title is empty and subtitle is "a.mp3" to show "a.mp3", and with a null target to leave the fragment alone. Kind 5 with a Point should pass y then x to setPlayerBounds. Kinds such as 0 and 10 should return without touching target or argument.